The IPO calendar screen carries redundant raw casts to ArrayList when it passes the event list into its adapter and reads items back out. They add noise and hide the real types. Remove them so the code reads clearly, with behaviour unchanged.

In setEventList I already hold events as an ArrayList<IPOCalendarEvent>, yet I cast it to a raw ArrayList again before handing it to adapter.setItems. In the item-click path I cast adapter.getItems() to raw ArrayList before assigning it to an ArrayList<IPOCalendarEvent>. Both casts are probably leftovers. The parameter and return types of setItems and getItems most likely already fit, so the casts do nothing at runtime. They also mute the compiler's type checking.

I drop only these two casts. The raw cast on extraData.get(key) stays, because the value type of that map still needs a look. Other classes get the same kind of tidy-up, removing needless casts and temporary locals before a return. No test is needed beyond a clean build and a quick check that the calendar list still fills and that tapping a row still opens the right event by position.